The bank card list screen works, but its code is hard to follow and easy to break. The shared confirmation dialog is named `loginOutDialog` even though it confirms setting a default card or deleting one. The swipe menu items are named `setting`, `cbam` and `cdel`. The tapped-button index is called `direction`. The list loader is misspelled `initDate`, and the set-default request is a vague `doData` built on a raw map. I want names that say what each thing does, so the index-to-action mapping is safe to maintain. Nothing the user sees or does should change.

This screen builds a swipe menu for each card. Non-default cards get three buttons: default, edit and delete. The default card gets only edit and delete. The click listener reads `menuBridge.getPosition()` and decides the action from the same `getIsDefault() == 0` test. Index 0 means different things in the two branches. Only the comments keep that clear, and the local is called `direction`, which suggests a swipe side rather than a button index. Calling it `menuPosition` and naming the items `setDefaultItem`, `editItem` and `deleteItem` makes the pairing between `onCreateMenu` and `onItemClick` readable.

The field `loginOutDialog` looks like a leftover from a logout confirmation. Here it backs three confirmations: set default, delete from the non-default branch, and delete from the default branch. `confirmDialog` describes it honestly. `initDate` is a typo for `initData`. `doData` says nothing, while the method sends a PUT to `HttpPath.mod_mo` with the card code in the path. `setDefaultCard` matches the dialog text that triggers it.

I could go further. I could replace the magic indices with constants or fold the two branches into one lookup. Each is a behavioural restructuring in disguise, and the comment warning that both places must use the same isDefault test shows how fragile this area is. I will keep the control flow exactly as it is and only rename. A reviewer can then check the work mechanically: same conditions, same order of `addMenuItem` calls, same strings, same extras. For the same reason I leave the dialog callbacks reading `list.get(position)` at confirm time untouched. How that reading behaves belongs to a separate change, not a rename.

Every use of the renamed members has to move together. `initDate` is called from the refresh listener, the load-more listener, the login-gated reload after returning from the detail screen, the delete success callback, and the set-default success callback. A comment in `onCreate` also mentions it by name and should be updated. `doData` has one caller, inside the set-default dialog. Both methods are private, so there are probably no callers elsewhere, but I will search the project to be sure nothing refers to them by string.

While I am in `setDefaultCard`, I will type the body map as `HashMap<String, String>` to match `initData`. I still need to confirm that `OkgoUtils.put` accepts that type; the list loader's map probably goes through the same helper family. The `@OnClick` handler stores `view.getId()` in a local only to compare it once, so I will inline that. The check on `R.id.tv_apply` stays.

There is little new logic to test, so the test should pin down that nothing moved. A non-default card should show three menu items in the order default, edit, delete. The default card should show two, edit then delete. Tapping each index in each branch should reach the same action as before: the set-default dialog and request, the detail screen opened with `editCode` and `flag` 1, or the delete dialog and `delData`. Pull-to-refresh and both success callbacks should still reload from page 1, and load-more should still ask for the next page. A build plus a manual pass over those paths should cover it.